The purchase entry screen for securities subscription still calls the older entrust-view accessors for the amount label, the hope_date default and the hope_date field view. Those accessors are being renamed across the entrust views. The screen should build the same way under the current names, so the project compiles and the form behaves as it does now.

In onCreateEntrustMain I create a FundOtcSubEntrustView and then do three things. I label the amount field with purchase_amount. I seed hope_date with "--". I disable the hope_date view, so it stays uneditable until a ProductStatusRequest response replaces it. The entrust views now expose setFieldText, setFieldValue and findTextView; ServiceEntrustView, for example, now overrides findTextView. My three calls should switch to those names rather than keep old wrappers. The sibling redeem screens are moving the same way, and a second naming scheme would only spread.

Behaviour has to stay the same. Amount still gets the purchase label. hope_date still starts at "--" and stays disabled. findTextView(FieldName.hope_date) must return a non-null view here, so I should check that FundOtcSubEntrustView maps hope_date in its findTextView. A test should build the view and assert the amount label, the "--" value and the disabled state.